The Devices route, which shows the list of watches, has no view model that the app's dependency graph can provide. The screen cannot list stored watches or open the add flow with a scan. Make that view model resolvable in the view-model scope so the route works.

The view-model component keeps an array of the classes it can supply. It includes PermissionViewModel and ends with WatchPairingViewModel, RespiratoryViewModel and WatchSendPointViewModel. DependencyProvider maps each kind to a constructor, and any kind outside 0 to 18 ends in an AssertionError. The watch list has no entry in either place, so the Devices route has nothing to resolve for its model. I add WatchesViewModel at the end of the array so the existing positions stay where they are. In DependencyProvider it becomes kind 19, built from the scope's SavedStateHandle and the app component's BleDeviceRepository and BleScanner. I widen the documented bound and the default-branch comment to 0 to 19.

The class's position in the array has to match the kind that DependencyProvider receives. I still need to check how the index is turned into the kind. A test should resolve WatchesViewModel through the component and check that its state starts from the saved add-flow keys. It should also check that kind 20 still throws.